The scheduler's polling interval is fixed in code, and the scheduler cannot send mail about instances that end, because it has no access to the mail settings configured for the application. The interval should be configurable, and mail should go out whenever Spring mail is set up.

SchedulerBean builds a SchedulerService in its @PostConstruct method and hands sv.schedule() to applicationTaskExecutor. Nothing is passed in. The service now waits on its own default interval of 2000 ms between cycles, and it has a setMailSender hook for mailing ended instances after the commit. SchedulerService is created with new, not by Spring, so it cannot inject anything itself. The bean has to supply both values before execute is called.

I inject the JavaMailSender that Spring builds from spring.mail, with required = false. When spring.mail.host is not set there is no sender bean, so the field stays null. The service probably needs to skip mailing in that case, which I still need to check. The interval comes from @Value on de.galvevel.ixvinix.scheduler.interval, defaulting to 2000, so behaviour without the property matches today's. A test should check that a configured interval reaches the service, and that startup succeeds with no mail settings.